The GUI test classes can hang or leave things behind. Tearing down with closeAllWindows waits on the event thread and can block forever. The open book keeps writing into the temporary home folder while it is being deleted. Startup has no time limit. Teardown should never block, should stop the book's writing first, and a stuck startup should fail instead of hanging the build.

Right now HomePageViewsTest's @AfterAll only calls TestGUI.closeAllWindows. That method uses SwingUtilities.invokeAndWait, so it blocks if the event thread is stuck. It also leaves the current AccountBook open, and the book's syncer can keep writing into the home folder while that folder is being deleted. The @BeforeAll start() has no @Timeout, so a GUI that never shows its frame hangs the whole run. I'm adding TestGUI.stop(gui). It calls cleanUp on the current book when there is one, then closes the windows. closeAllWindows switches to invokeLater, so teardown only queues the work and never waits. Every GUI test class that holds a gui calls stop. The window-only classes keep calling closeAllWindows, which no longer throws.

In this class, start() gets @Timeout(60). After the frame shows, I also call gui.showMainView() on the EDT so the home page is rebuilt from the book as makeBook left it. Otherwise the Net Worth wait could read stale views. A test should check that the Net Worth section settles on the expected total.